Printing has several reliability problems that need fixing and covering with tests. A row compressed for the printer does not reliably come back unchanged when expanded again, at least for a 104-byte line with a run of zeros in the middle. A batch of many images (thirteen, say) does not reliably give every image its own feed. A pause step can hang when no printer link is open. And in the image grid, a recycled row can end up showing an older item's preview. Each of these should behave correctly and stay that way.

These faults are spread across the print pipeline, so I want a regression test for each, written against public entry points. For compression, the sharpest check is a round trip. I build a 104-byte line with a zero byte then two non-zero bytes at the start, a long zero run in the middle and more non-zero bytes at the end, then pass it through ByteUtil.compressLine with width 104 and back through decompressLine. The output must match the input byte for byte. Mixed runs like this are where run-length edge cases usually break, probably at the boundary where a run ends or at the line's end.

For the batch case, I create thirteen tiny 8×1 RGB_565 bitmaps as files, start the phone stub with them, and tap print. I wait up to 60 seconds for the job to end, then count 0x1B 0x4A pairs in what StandInPrinter received. The count must be exactly 13. Counting the feed command instead of comparing full output keeps the test independent of raster details. Thirteen is probably past whatever batch or queue size used to lose an image or its feed, so I still need to check where that limit sits in the queueing code.

For the pause, I build a PrintManager with VLine_112, call setup on a main-looper handler, and run a PauseTask with time set to 1 on a daemon thread. The thread must finish within a 3-second join. The daemon flag keeps a hang from blocking the test runner. The task should not wait on a link that was never opened. In the grid test, one row view is bound to a slow-loading item and then reused for an item that already has a bitmap. The fix probably means the late load must check the row is still bound to its item before setting the image.